The star-info screen crashes when the horoscope request succeeds but the reply body is empty, cannot be parsed, or has no result section. Such replies should be ignored quietly: the screen should keep showing what it already had, not crash or throw. A flaky or empty backend response should never take the app down.

Right now onSuccess takes whatever GsonParser.fromJson gives back and hands it straight to LoveStarInfoFragment.setStarInfo. It then resets the day, tomorrow, week and year tabs, calls refreshDay, and logs getStarInfo(fragment).showapi_res_body.star. An empty response parses to null, so the logging line dereferences null. A body that lacks showapi_res_body fails in the same place, and refreshDay probably reads that field as well. The parser is also being changed to return null when the JSON cannot be parsed, so a malformed body turns into the same null case rather than an exception.

I will parse into a local StartBean first. If the bean or its showapi_res_body is null, I return before touching the fragment, so the state and tab backgrounds stay as they were. I am not adding null checks inside refreshDay, because bailing out early keeps a half-valid bean from being stored at all. The star field itself may still be null, and Log.e does not accept a null message, so I wrap it in String.valueOf. The test should call onSuccess("") on a freshly opened fragment and settle without throwing.